In the reading table activity, several local variables are named in ways that hide what they mean. In the card reveal and deal loops, `offset` is really the delay in milliseconds before each posted action runs. In the slot layout, `position` is really the top y-coordinate of the slot row. These names make the timing and layout code harder to follow, and the layout one sits awkwardly next to a comment about the row top. I want the names to say what they hold, with no change in behaviour, so the next person reading or changing this code understands it sooner.

In `revealCardRun` and in the two branches of the click handler for ids -1 and -6, a local `offset` starts at zero. It is passed as the delay argument when a `Runnable` that calls `revealCard` or `dealCard` is posted, and it grows by 500 after each card. So each card is dealt or revealed half a second after the one before. In `revealCardRun`, the voice plays only when this value is still zero, which means only for the first card actually scheduled. The word "offset" suggests a spatial or index shift, which it is not. In the layout code, `position` is set to `viewHeight - ViewUtils.dpToPx(35)` and used as the y value in every `AbsoluteLayout.LayoutParams`. The comment right after it already calls this line "the row top" and says `itemAt` and `onPan` measure `dragY` from it. The name `position` tells the reader none of that.

I'll rename the timing variables to `delay` and the layout variable to `rowTop`. That way the name matches the comment and what the value actually is. I'm keeping these as plain renames rather than pulling the repeated "post with growing delay" loop into a helper. The three loops skip different slots and call different actions, and a refactor would widen the change beyond a readability fix. I'm also not adding named constants for 500 or 35 here. That is a separate decision.

The edge cases are all about keeping meaning the same. The `delay == 0` check in `revealCardRun` must still use the same variable that gets incremented, so the voice still plays exactly once, and only for the first card that gets scheduled. Each rename must cover every use within its scope. Each `delay` is local to its own method or branch, so the renames don't clash with each other. `rowTop` doesn't escape the layout method. I should still check that `itemAt` and `onPan` don't depend on a field named `position`, though they probably compute their own reference line.

No other code needs to change. A test, if any is written, should pin down that cards are still scheduled at 0, 500, 1000 ms and so on in slot order, that the voice plays only once per run, and that every slot is laid out with its top 35 dp above the bottom of the view.